LogUtil only offers its own level names (info2, warn2, verbose2, wtf) and lacks the common info, warn, debug and error entry points. Newly added tracker and crash-reporting code expects those familiar names, so it cannot log through LogUtil as it is. The familiar methods should be available and route to the existing levels.

Today LogUtil exposes level methods such as verbose2, which forwards to the trace logger's verbose with an "AutoTrack_" prefix on the tag. It also has info2, warn2 and wtf, and warnThrowable, which checks enabledFlags against warnFlag before logging. Callers used to the usual names info, warn, debug and error have nothing to call. I do not want a second logging path, so I am adding thin wrappers that delegate. info goes to info2 and warn to warn2. debug, and a debug2 that takes a String, both go to verbose2. There are two error overloads, one taking only a Throwable and one taking a message and a Throwable, and both go to wtf.

Delegating keeps the tag prefixing and any enabledFlags gating in one place, assuming those checks sit inside the existing methods. That needs a quick look. debug takes an Object, so I pass it through String.valueOf, which turns null into "null" instead of throwing. The throwable-only error uses String.valueOf(tr) as its message. A test should check that each wrapper reaches the right underlying level with the message and throwable unchanged, and that a null Object or Throwable does not throw. I still need to grep the new callers to confirm their signatures match these overloads.